The track playback map component is hard to read and maintain. The start and end markers are named mstarMarker and mendMarker, the fit-to-bounds helper is spelled zommToSpan, the angle helper stores its atan result in a variable called radio, and the frame interpolation keeps the latitude in a variable named currentLongitude, so it needs a comment to explain it. There are also needless casts and "? true : false" booleans. Please clean this up so the names say what they hold and the code reads plainly. Map behaviour (markers, playback frames, zoom, bubble) must stay exactly the same.

The component draws a polyline or polygon and places start and end markers on it, plus a moving car marker with an info-window bubble. It then steps interpolated frames between consecutive points. Most of the logic is fine, but the names work against the reader. In the frame loop, currentLongitude is built from startLatLng.latitude and passed as the first argument of every new LatLng. A comment exists only to warn that the name lies, and the loop-exit comment about operator precedence then has to be read against that misleading name. I want to rename it to currentY, which pairs with currentX and with the slope, intercept and y = k·x + m reasoning already in the comments. Once the name is honest, the warning comment can go.

The other names are plain misspellings or vague labels. I'll rename mstarMarker and mendMarker to mStartMarker and mEndMarker, zommToSpan to zoomToSpan, radio to radian in getAngle, and options2 to moveMarkerOptions. These are all private members or locals. Java scoping means zoomToSpan and the marker fields can only be referenced inside this class, so the rename is self-contained. I still need to update every use within the class: the marker click listener's equals comparisons, the two addOverlay assignments, and the zoom call after the overlays are added.

A few expressions are noisier than they need to be. endLessStart and endLessStartX are written as "cond ? true : false", and that is simply the comparison itself. The bubble's TextView lookups cast the result of findViewById. That cast is redundant if findViewById is generic at the SDK level the project compiles against, which probably holds, but I should confirm the compile SDK before dropping it. The bubble asset is loaded by casting getContext() to Activity and then casting the result of open() to InputStream. Both casts are unnecessary, because Context itself exposes getAssets() and open() already returns an InputStream.

Dropping the Activity cast is the one spot that is not purely cosmetic. With the cast, a non-Activity context would throw a ClassCastException before the asset is read. Without it, any Context works. I'd call that strictly more tolerant, not a regression. Whether the old exception was swallowed by the surrounding catch still needs a look. The null-bitmap path noted in the comment is unchanged either way.

I'm keeping the algorithms as they are and not restructuring them. The exit test still reads (currentY > end latitude) ^ endLessStart. The sloped branch still solves longitude as (currentY − intercept) / slope. getAngle still returns 180·(radian/π) + deltAngle − 90. Rewriting these while renaming would make the change hard to review, and the comments already document the odd precedence. Sibling components get the same kind of cleanup in the same effort: the heat map's getMutableHearMapData becomes getMutableHeatMapData, and the marker map's makers list becomes markers and its log calls use TAG. Nothing here depends on those.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed polyline, the list of interpolated frame positions should be identical. This should cover a vertical segment (slope MAX_VALUE), a horizontal one (slope 0), a sloped one, and a segment heading south or west so the XOR exit paths are exercised. getAngle should return the same headings for east, west and diagonal inputs. The start and end markers should still be created at the first and last points when their bitmaps are present, and the camera should still fit the polyline bounds.